The preference helper's readers carry unclear numeric suffixes: getString2, getInt3 and getBoolean3. Meanwhile getLong and getFloat have plain names, and so do the writers (putString, putInt, putBoolean). Every caller, including the About screen, the main screen and their tests, has to remember which suffix goes with which type. That is confusing and easy to get wrong. I want the readers named consistently with the rest of the helper and with each other. Reading a preference should behave exactly as it does today: same keys, same defaults, same values returned. No screen should change its behavior.

The helper exposes getString2, getInt3, getLong, getFloat and getBoolean3. Each one fetches the SharedPreferences through getPrefs, reads the key with the given default into a local variable, and returns it. The suffixes carry no meaning I can find. The writers are already plain putString, putInt, putLong, putFloat and putBoolean. So the awkwardness is purely in naming, and callers pay for it in every file that reads a preference. In AboutActivity that means the market link, the web fallback and the share text all read "update_package_name" through getString2. The lock row's visibility reads "FLAG_LOCK_FUCTION_OFF_ON" through getBoolean3.

My plan is to rename the readers to getString, getInt and getBoolean so they pair with their put counterparts. While I'm in there, I'll collapse each body to a single return of getPrefs(context).getX(key, defaultValue). The behavior is identical, but the bodies become easier to scan. I could keep the old names as deprecated forwarding wrappers, which would let callers migrate gradually. But there are only a handful of call sites, and leaving two names for the same read brings back the confusion I'm trying to remove. A clean rename is better. Java overloading is not a concern here because each renamed method keeps its distinct parameter types.

getFloat needs care. It takes a boxed Float default, and its doc comment already warns that a null default throws on unboxing. Simplifying the body doesn't change that, so I won't alter its signature. In AboutActivity the edits are mechanical: the two rate/update paths, both catch fallbacks, the lock-row condition and the share action. Keys and defaults stay as they are. MainActivity needs the same treatment in checkUpdate, the share menu item, checkRateApp, the rate dialog and the force-update dialog. So does MainActivityTest. Other files probably call these readers too, including any getInt3 users. A project-wide search for getString2, getInt3 and getBoolean3 should find them, and the build will flag any I miss.

No new behavior needs testing. The existing MainActivityTest assertions already cover the important reads: "update_package_name", "FLAG_LOCK_FUCTION_OFF_ON", "force_version" and "HAS_RATE_APP". Switching them to the new names and confirming they still pass shows the renamed readers return the same stored values and defaults. The rate-dialog test also asserts the exact market URI, which pins the package-name read end to end.